Five activity test classes each have a test, closingTheScreenBeforeTheTripLoadsStopsTheLoad, that checks the loading spinner is gone when a screen closes before its trip finishes loading. Each test repeats about twenty lines of the same setup and teardown. That setup holds AsyncTask's serial queue, starts the screen, grabs the spinner, closes the screen, then releases the queue and settles. Any fix to this sequence has to be made five times. The wanted outcome is one shared way to run the scenario, with each test reduced to its screen-specific intent and assertions.

Right now each of these tests puts a blocking runnable on AsyncTask.SERIAL_EXECUTOR. The runnable waits on a CountDownLatch, which keeps the screen's load task queued. While the queue is held, the test builds the activity with setup(). It takes the latest dialog from ShadowDialog, closes the activity with pause().stop().destroy(), and records whether the spinner is still showing. It releases the latch in a finally block, calls Robo.settle(), and asserts that the spinner was not left showing. The only things that differ between the five copies are the activity class, the intent extra, and the final field assertion.

I want to move that sequence into the Robo helper class, next to the existing helpers like signIn, settle and requestsTo. The helper will take an unstarted ActivityController and return whether the spinner was left showing. The test keeps building the controller because it still needs screen.get() afterwards to check the untouched text view, and because the intent extra differs, "ID" in some tests and "tripID" in DetailsJobActivity. Returning the flag rather than asserting inside the helper keeps the assertFalse visible in each test. The helper has to keep the ordering exactly: capture the dialog before closing the screen, release the latch in finally so a failure cannot leave the serial executor blocked for later tests, and settle only after release so the cancelled task can finish.

Once the helper exists, this file no longer needs its imports for Dialog, AsyncTask, CountDownLatch and ShadowDialog. I also need to check each sibling test file and keep any of those imports that other tests there still use. The test outcomes should stay the same: the spinner is not showing after close, and the screen's field keeps its empty or default text.